The tracking grid in GridViewExample places every user's marker in the wrong place. It reads each "Track" entry's coordinates swapped, with "lon" taken as latitude and "let" as longitude. Markers should appear at the users' real locations, so the map can be trusted.

Right now the parsing loop over the "Track" array assigns c.optString("lon") to latitude and c.optString("let") to longitude. It then parses both to doubles that go into LatLng in latitude, longitude order. The comment above the loop describes the same swap as intended. "let" is probably the server's spelling of latitude, so every point gets transposed. It could even land off the valid latitude range when the longitude exceeds 90. The fix is to read "let" into latitude and "lon" into longitude and correct the comment to match. I'd rather fix it at the read than swap the arguments where the LatLng is built, because then the variable names stay truthful. I also keep the rest as it is: imei, name, the parsing, and the index pairing of locations with Username.

A test should feed a Track entry with distinct "let" and "lon" values and assert that the resulting position has latitude equal to "let" and longitude equal to "lon". I still need to check whether any other screen reads the same feed with the old swapped mapping.